For users without a profile picture, the fans/follows list loads the default head image at a wrong, effectively arbitrary size. The placeholder should be requested at the same 35dp used for real avatars in that row, so rows look consistent.

When a fan record has a head image URL, MineFansListAdapter converts 35dp to pixels with SizeUtils.dp2px and passes that size to GlideUtils.LoadCircleImageBlack. In the else branch, which handles the default_head_img drawable, it passes android.R.attr.width instead. That is an attribute resource id, not a pixel measure, so Glide is asked for an override size that is just whatever integer the id happens to be. The fix is to pass SizeUtils.dp2px(mContext, 35), matching the URL branch. I could reuse the imageSize local, but it is scoped inside the URL branch, so I compute the value inline.

The same mistake exists in the black list adapter, the points ranking adapter and the mine fragment avatar, which uses 90dp there. All of them should be fixed together. A test should open the fans list with a user who has no picture and read the Glide request on the first row's ivHead, then check that its override width equals dp2px(35). Similar checks for the other screens would guard them too.